The discount loader no longer builds. The store's success result is no longer typed as a string, and the loader still implements an interface it should not. The saved discount timer should be read as before: a stored, decodable timer wins, otherwise the bundled asset is used.

`readDiscountTimer` reads `DISCOUNT_TIMER` from the wrapped store. On `ChatResultSuccess` it passes `value.value` straight into `Json.decodeFromString` inside `runCatching`. Any other result gives null, and the bundled asset is used instead. `ChatResult` now seems to be non-generic, so `value.value` is no longer typed as `String` and the decode call will not compile. Other loaders deal with the same problem by casting `value.value as String` at the point of use, and I'll do the same here. The loader also declares `ChatScope` for `fetchDiscount`. The right contract is the discount-timer source interface, so I'll implement `DiscountTimerSource` instead. The timer-state code still reaches this through `owner.chatScope.fetchDiscount()`, so I'll check that the property's declared type matches the new interface.

The cast sits inside `runCatching`. A stored value that is not a string therefore throws a `ClassCastException`, which is caught and turned into null. That case falls back to the asset, the same as malformed JSON. Tests should cover three cases: a valid stored JSON string decodes and takes precedence, malformed text falls back to the asset, and a non-string stored value also falls back without crashing.